Pull-to-refresh on the withdrawal/tip record list is unreliable. Every pull advances the page counter even when the request fails or returns a non-200 status, so a failed load skips a page for good. Also, quick repeated pulls can append results from stale or out-of-order responses. The list should advance only after a page has actually loaded, and should never add data from an outdated request.

Right now the onRefresh handler increments index before calling requestData_cert, which sends index as pagenum. If the callback then gets a status other than 200, results, the header and the total stay unchanged, but the counter has already moved. The next pull asks for the page after that, so the failed page is never fetched. A second problem is a race. Two pulls fired close together send two different pagenum values, and whichever response arrives is appended with addAll, with no check that it is the page the list expects next. Pages can end up duplicated or out of order.

My plan is to capture index into a final local page when the request is built, send that value, and accept the response only when the status is 200 and page still equals index. After the data is appended and the total is set, I increment index inside that success branch, so the counter moves only when a page actually lands. A late or duplicate response for the same page then fails the equality check and is dropped. The pagenum comment in onRefresh still needs a look, because the first pull now requests the current index value rather than index plus one. Whether the initial load calls requestData_cert directly also needs checking, since it will now advance the counter itself. A test should pin down three things: a non-200 response leaves index unchanged, so the same pagenum is retried; two overlapping pulls append one page only once; and consecutive successes request consecutive pages.